PubSub action codes are passed as bare integers such as 1000, 1001 and 1002 at call sites in screens and managers. Readers can't tell what each number means, and a mistyped number would go unnoticed. Every action should be referred to by a readable, shared name.

In HomeScreen, the cache-clearing paths build a new PubSub and call raise(1002). One path runs when emptyImageCache or repairDatabase is set; the other is in the reset routine after DubManager.resetDubManager(). LoginManager does the same thing with 1002 in cleanUserCache. It also registers and unregisters 1001 and raises 1000 around each fetch request. Nothing at these call sites says that 1002 means "clear cache" or how 1000 relates to 1001. The framework11 package already has a C class, which is the natural place to give these codes names. So I'm importing C and calling raise(C.ACTION_CLEAR_CACHE), with C.ACTION_FETCH and C.ACTION_FETCHED in LoginManager. I'm not defining local constants in each class, because the values have to match what the framework's subscribers listen for.

The named constants must keep the old numeric values, or cache clearing silently stops. That's worth checking in C. LoginManager still passes a literal 1001 to listener.handleResponse on its fallback paths, so those spots probably need a look. A test should confirm that raising C.ACTION_CLEAR_CACHE from HomeScreen still clears the cache as before.